The pointer input handler still builds its press scope from the old type in the gestures package. Other code that handles presses and taps now uses the shared coroutine press type. Every caller should use that one type, so tap handling gets what it expects and the build stays consistent.

Right now `PointerInputHandler` wraps `pointerScope` in a `gestures.PressScope`. It passes that, with the gesture task and the event lambda, into `TapGestureTask`, which runs with the continuation through `CoroutineLauncher.runScoped`. Other files that work with this press scope are switching to `app.coroutine2.DensityGate`. One imports it under the alias `c1_2`, and one imports it under the old name `PressScope`. `TapGestureTask` probably expects that type too, so a `gestures.PressScope` here would clash or fail to compile.

I could keep the old class as a thin subclass or alias, but that leaves two press-scope types in use. I would rather point this handler at the shared type, build it from the same `pointerScope`, and keep the local name `pressScope` so nothing else in the method moves. I still need to check that the constructor accepts the pointer scope unchanged, and look for any leftover imports of the old type. A test should confirm that a tap still reaches the event lambda and the default press handler as before.